In a graph-based survey, action nodes end up on the back-navigation stack. This means going back can land the user on an action node instead of on the previous question, and the question index can be off. Action nodes should be skipped the same way go-to nodes and sub questions already are.

Right now `addToBackStack` keeps a node off the stack only when it is a sub question (a `TraversableGraphQuestion` with `isSubQuestion`) or a `GoToNode`. Every other node type is pushed onto `traversedNodes`, and action nodes are included in that. `traversedNodes` backs both going back and the question index. So an action node that was passed through counts as a step and can become a back target, even though there is nothing on it for the user to see or answer. The fix is to add an `ActionNode` check to the same exclusion and to update the doc comment and inline comment to match. I'm putting it in the one predicate rather than special-casing it in `handleActionNode`, so that every push goes through the same rule.

One thing still needs a look: whether any other code reads `traversedNodes` or works out indices in a way that assumed action nodes were present. A test should go through a question, then an action node, then a question. It should check that going back returns to the first question and that the question index skips the action node.